When an axis range crosses zero, or when the x and y axes are given different numbers of divisions, the values printed on the bubble chart's axes no longer match the gridlines they sit on. The label at a gridline shows a value other than the one at that position, so readers misread bubble positions. Every axis label should carry the value at its own position, for any combination of ranges and division counts on either axis.

In the paint loop of AscBubbleChartDiagramGrid, the start value of the x labels is shifted by getValueXMin() % xValueGap only when getXAxisCase() is INNER. The y start is handled the same way with getYAxisCase(). That is the wrong pairing. The x divisions are laid out from the y axis, whose place depends on the x values, and the rows from the x axis, whose place depends on the y values. So each offset has to follow the other axis's case. An axis at the right or top edge puts the first step a full gap in, and an inner x axis leaves the first row one step above its remainder. A second fault: the loop runs from 1 to xAxisDivisions for both axes, so y rows and labels are drawn to the x count. I'll loop to the larger of the two counts and guard each axis's gridline, tick and label with its own bound, passing a null label past that bound.

The test has to catch both faults at once. I use a range that crosses zero on one axis, a positive range on the other, and different division counts, then swap them. This way an inner axis and unequal counts each appear on both axes. After rendering, each label's value must equal the value recomputed from its pixel position. For x that is min plus getX() scaled by the grid width, and for y that is max minus getY() scaled by the grid height. A tolerance of 1 covers the int rounding. Which edge the axes land on for these ranges is probably right, but I still need to check it in the axis-case code.